The card editor and the related classes carry needless boilerplate. Default placeholder text is built by wrapping literals in fresh String objects, and the code casts the results of elementAt on collections that already carry their element type. This clutters the code and makes compiler and IDE warnings noisy. The wanted outcome is a cleanup with identical behaviour.

In CEditer, when a card is loaded, each missing field gets a single-space placeholder. That covers nom_Anglais, nom_Francais, texte_Francais and texte_Anglais on the CCarte, and the names and extension fields on the CType. The placeholder is built with new String(" "). Strings are immutable and these values are only read back into text fields, so allocating a copy gains nothing. A plain " " literal does the same job. The only visible difference is reference identity. I should still check that nothing compares these fields with ==, though nothing in this method does.

The same habit runs through the other classes, and I'll clean it up in one pass. Some places wrap a concatenation or an existing string in new String. Others cast elementAt results to CType, CCarte or JToggleButton. Those casts are probably redundant because the vectors already hold their element type. I'll drop a cast only where the compiler confirms the type, and keep the one on the setSelected call. A test should check that a card with null names still shows a single space in each field, and that saving types and cards writes exactly the same output as before.